On the principal's dashboard, pressing Back while the Home tab is selected sends the app to the background as expected. But on returning to the app, the screen is empty and the dashboard content is gone. Back on the Home tab should only put the app away, and coming back should show the dashboard as before.

Right now `HomeKepSekNew.onBackPressed` calls `super.onBackPressed()` before it checks the selected tab. On the Home tab that default handling runs first, and probably pops or tears down the fragment hosting the dashboard. Only then does `moveTaskToBack(true)` send the task away. When the user returns, the activity is still there but the `KepsekHomeFragment` view is not, so the screen is blank. The fix is to call the superclass only in the non-home branch, before `setHomeItem`, and leave the Home branch with `moveTaskToBack` alone. I'm not overriding the back dispatcher or re-adding the fragment on resume, because that would patch the symptom; the real problem is that default back handling shouldn't run on the Home tab at all. Behaviour on the other tabs stays as it is.

For the test, in `HomeDashboardTest`, I open the home screen, press back, and idle the main looper so any pending fragment transactions run. Then I assert that a `KepsekHomeFragment` view still exists and that the screen still shows the school name "SMA Harapan Bangsa".